The shared screen base class cannot be read or maintained easily. It extends a support class called only `v`. Its HTTP client, request types, logging and view-injection annotation appear as short names such as `c_2`, `d_2` and `a_2`, with methods called `a`, `b` and `d`. It also registers screens with `ActivityManager2`, while other base classes use `AppActivityManager`.

I want this class to use the support library's `FragmentActivity` and the xUtils names (`HttpUtils`, `RequestParams`, `RequestCallBack`, `HttpMethod`, `LogUtils`, `ViewInject`). It should share one activity manager with the rest of the app. Request behavior must stay exactly as it is.

Right now BaseActivity extends a class called `v` from the support v4 package. In onCreate it registers with `ActivityManager2`, and onDestroy removes it from there. `loadingView` and `loadFailView` carry an annotation `com.c.a.h.a.d_2(a=...)`.

sendRequest does the following steps in order:
- It builds a `c_2` client and calls `b(0L)` on it.
- If a saved `s_token` exists, it appends `&SEM_LOGIN_TOKEN=` plus the token to the url.
- It sets the static flag `com.c.a.g.d_2.b` to true.
- If params is null, it replaces it with a fresh `com.c.a.e.d_2`. Otherwise, when `params.d()` is non-null, it logs url, "?" and that value.
- With no network it only shows the network_fail toast. Otherwise it logs the url and calls `a(method, url, params, callBack)`.

None of these names say what they do. Anyone reading the class has to guess that `b` sets the cache expiry and `a` sends.

The meaning is clear from how the names are used, and the sibling base classes are being converted the same way. `c_2` is xUtils' `HttpUtils`, and `b(long)` is `configCurrentHttpCacheExpiry`. `com.c.a.e.d_2` is `RequestParams`, with `d()` being `getBodyParams()`. `com.c.a.e.a.d_2` is `RequestCallBack`, and `com.c.a.e.b.c_2.a_2` is `HttpRequest.HttpMethod`. `com.c.a.g.d_2` is `LogUtils`, where `b` is `allowD` and `a` is `d`. The annotation is `ViewInject`, and the superclass `v` is `FragmentActivity`.

I am doing a straight one-to-one rename. I could have wrapped the client in a shared helper, since BaseView, BaseFragment and BaseSupportActivity each have nearly the same sendRequest. But those copies differ on purpose, and their doc comments say so:
- BaseView uses a 1000 cache expiry, joins url and params without "?", and skips the lone url log.
- BaseFragment adds no token.
- BaseSupportActivity reports offline through `onFailure` and logs the url without the token.

Merging them would change behavior at the same time as the rename. Keeping the rename mechanical means each class still does exactly what it did.

On the activity manager, BaseSupportActivity already imports `AppActivityManager` and is moving to `addActivity`. BaseActivity should register with that same singleton through `addActivity` and `removeActivity`, so there is one registry for the whole app. I still need to check whether `ActivityManager2` is being renamed or removed outright. Any other callers of it, and any finish-all logic that relies on it, need a look.

Some edge cases have to behave the same after the rename:
- A null params still becomes an empty `RequestParams`.
- Body params are logged only when `getBodyParams()` is non-null.
- The offline path still only toasts and never calls the callback.
- The token append and the `requestWindowFeature` ordering in onCreate are untouched.

Field injection through `ViewInject` only happens if something calls the xUtils injector for this activity. That call probably lives in subclasses or initData, and it needs checking after the import change.

Other code has to move in step:
- Subclasses that override sendRequest or pass typed callbacks.
- Pages such as WantToPlayPage that use the old annotation.
- Any subclass that refers to `v` directly.

A project-wide search for `com.c.a` should come back empty once this is done.

A test should pin down the following:
- With a stored token, the url passed to `send` ends with `&SEM_LOGIN_TOKEN=` and the token.
- A null params reaches `send` as a non-null `RequestParams`.
- With network type 0, `send` is never called and the callback is untouched.
- The cache expiry is configured as 0.
- Creating and destroying the activity adds it to and then removes it from `AppActivityManager`.